The cover picker adapter does not build cleanly. It still depends on an image-loading helper from `app.image.IntentUtil`, using calls such as `loadUrl`/`loadReference(...).r(...)`, and it takes its listener as a callback type nested inside `EditRemoteActivity`. Both references no longer fit the surrounding code. Brand logos, whether given as plain URLs or as Firebase Storage paths, should still load with the brand-loading placeholder. The adapter should accept the listener type it already stores, so the edit-remote screen can offer cover selection again.

The adapter's constructor takes a `listener` typed as `EditRemoteActivity.CoverSelectCallback?`, but the property it assigns to is declared as `OnCoverSelectedListener?`. Those types only line up if the activity's callback happens to implement that interface. The adapter shouldn't care about an activity-specific type, so I'll type the parameter as `OnCoverSelectedListener?` directly. That means callers passing a `CoverSelectCallback` probably need a look to confirm it implements the interface, or they need to pass something that does.

Logo loading currently goes through `IntentUtil.loadUrl` and `IntentUtil.loadReference` with an unclear `.r(...)` call for the placeholder. I'd rather call Glide directly, `Glide.with(context).load(...).placeholder(R.drawable.ic_logo_brand_loading).into(...)`, than keep a thin wrapper whose method names say nothing. The Firebase branch passes a `StorageReference` to Glide. That only works if a Firebase UI Glide module is registered in the project, so I need to check for one.

`logoView` is nullable here, and the catch branch already uses `logoView!!`. Glide's `into` needs a non-null view, so I'll assert in the same way. Likewise, the inflated `view` in `onCreateViewHolder` needs `!!` before `setLayoutParams`.

The URL-prefix checks and the empty-string guard stay as they are. Tests should check three things:
- a URL logo shows the placeholder and then the image;
- a storage path that throws falls back to the placeholder drawable;
- selecting a cover fires the listener passed in.